Confirming a message delete can crash the app. The list may change during the short delay before the delayed deletion runs, and then the stored position no longer fits the ids list. The delete should just skip the database removal instead of crashing.

When OK is tapped, `DeleteConfirmAction` posts a runnable on `full.mainHandler` with a delay. When that runnable fires, it reads `pos` and `full.ids`. It indexes `full.ids[pos]` directly to build the `userMessageKeyRef` child and call `removeValue()`. The local removal further down is already guarded by `pos != RecyclerView.NO_POSITION && pos < full.ids.size`. The key lookup has no such guard, so a shrunken list or `NO_POSITION` (probably -1) throws IndexOutOfBounds inside the posted runnable.

I'll switch the lookup to `full.ids.getOrNull(pos)`. That returns null for negative and too-large indices alike, and the result chains into the existing `?.let`, so the database call, task and toast are skipped together. I'm keeping the change small rather than wrapping everything in the same condition as the removal. The comment above that check needs rewording to match. A test should set `pos` to `NO_POSITION` and to `ids.size`, and confirm there is no crash and no `removeValue` call.